Some comments in CallKeyword still use short, unclear names like context.o.s, q(), s(), a(...), e(...) and context.b. The code itself calls these members by their descriptive names. Readers cannot match the comments to the code, so the comments should use the real names.

In the finally block of the per-row call path, the comment explains when the "*" attribute is removed. It refers to "context.o.s", but the condition checks context.options.copyItems together with FeatureFlags.isEnabled(40). The next comment talks about q(), s(), a(...) and e(...), but the calls that follow are context.popInput() and context.popScope(). Further down, the loop over cache items says each item goes to "context.b", which has to mean pushItem. These short forms are unclear, and a maintainer would have to guess what they point to.

This is a comment-only change, so behavior stays the same. Each comment should name the real member: options.copyItems, popInput()/popScope() undoing pushInput()/pushScope(), and pushItem. I still need to confirm that pushInput and pushScope are really the methods initialize uses, so the comment is accurate. No test is needed beyond making sure the file still compiles.